Units that path toward the player avatar always aim at the same point, offset 100 to the right and 75 below, so they cluster on one side. They should pick a random point scattered around the avatar, within about 100 horizontally and 75 vertically, so pursuit looks natural.

When bb_pathdelay runs out and unit 0 is the avatar, bb__Unit sets bb_tx and bb_ty to the avatar's position plus bb_random.bb_Rnd2(100.0f,100.0f) and bb_Rnd2(75.0f,75.0f). The low and high bounds are equal, so the "random" offset is probably always the same value and every chaser heads for one fixed spot down and to the right. The intent is clearly a spread around the avatar, so the low bounds should be -100.0f and -75.0f. Only the bounds change. bb_tmptx/bb_tmpty copying and the 45-frame bb_pathdelay stay as they are.

I should still check whether bb_Rnd2 includes or excludes its high bound and whether targets near the maze edge get clamped later. A negative offset can now land off the maze where it previously couldn't. A test should seed the RNG and confirm that targets land on both sides of the avatar, stay within ±100 and ±75, and are not all the same.